Stopping the marquee does not stop it cleanly. After `stop()`, one more scroll or twinkle message can still arrive seconds later. Messages already queued still run. If the text was blinking, it can stay hidden. Calling `stop()` and then `start()` quickly can also leave the old background loops running next to the new ones, so scrolling and blinking run at double speed. I want `stop()` to halt all scrolling and blinking at once, to leave the text visible, and to let a later `start()` resume with exactly one set of loops.

Right now `start()` flips one shared `AtomicBoolean` to false and launches the scroll thread, plus the twinkle thread when twinkling. Each loop reads the flag through `getShouldStop(MarqueeTextView.this)`, but only at the top of the loop. A thread sleeping through `SCROLL_PAUSE_DELAY` or 500 ms wakes after `stop()` and still posts a message. The existing comment admits this can happen up to 4.5 s after `stop()`. Messages already in the handler queue are never removed either. A twinkle message can leave the view invisible when everything stops. Worse, because the flag is shared, a `stop()` followed quickly by `start()` sets it back to false before the old threads look at it. The old threads then carry on next to the new ones.

I'll give each `start()` its own flag. It creates a fresh `AtomicBoolean(false)`, stores it in `shouldStop`, and the threads capture it as a final local. `stop()` sets whichever flag is current, so threads from an earlier run see true and exit, even if a new run has begun. I prefer this to interrupting threads. Interrupting would need thread references, the catch block just prints the stack trace, and a flag re-check would still be needed. Each loop also checks its flag again right after sleeping and breaks before posting anything. `stop()` then removes pending `HANDLER_MESSAGE_ID_SCROLL` and `HANDLER_MESSAGE_ID_TWINK` messages. When `isTwinkling` is set, it also makes the view `View.VISIBLE`. The field comment on `shouldStop` needs updating. The threads no longer go through `getShouldStop`, so its other callers still need a look. The field isn't volatile, so this relies on `start()` and `stop()` running on the UI thread, which seems likely.

Tests should check three things. After `stop()`, no scroll or twinkle message is handled, even across a full sleep period. A quick `stop()`/`start()` pair leaves only one active set of loops. The view is visible after `stop()` when twinkling was on.